The message-parsing code is full of bare magic numbers for field widths, such as 4 for an int count and 8 for a long. The same values repeat across builders and the adapter. These literals obscure intent and are easy to get out of step. The sizes should come from one named, shared definition so they read clearly and stay consistent.

In VolumeServerAssociationBuilder, the branch that reads the LUN count copies four bytes out of msgBytes at byteIndex into a temporary buffer. It decodes them with ByteConverter.convertBytesToInt, asserts numLuns is at most 1, and then advances byteIndex by four. The literal 4 appears three times, and each copy has to agree with what convertBytesToInt expects. Nothing in the code ties them together. The same pattern repeats in the abstract builder's instance count and the statistics row count.

I'm using ByteConverter's int-width constant for the buffer size, the copy length and the index advance. That keeps the width defined next to the conversion routine that depends on it. A local constant in this class would just repeat the duplication. This is a pure refactor: the value and the behaviour stay the same. The existing parsing tests for a zero or one LUN payload should still pass. Checking that byteIndex lands right after the count field would pin it down.